Several sizing helpers in the Utils class wrap their arithmetic in `(float)` casts that do nothing. That clutter makes the screen-width and height calculations harder to read than they should be. Please tidy these expressions so they read plainly.

The computed sizes must stay exactly the same. The square views still need to be screen width times the percentage (for example 1080 × 0.5 = 540 px), and the available-height helper must return the same value.

Today the square sizing in the ImageView branch and in both `mark` branches of the layout that takes `rID` computes `(int) ((float) getWinWidth() * percent)`. The display helper computes `(int) ((float) (dm.widthPixels - 36 * density))` and the same form with `no`. In the helper, `density` is a float, so the subtraction is already a float and the inner cast is a no-op. For the width calculations, the comment describes `percent` as a fraction such as 0.5, so it is probably a float. The multiplication is then done in floating point whatever cast sits on `getWinWidth()`.

I want to drop only those redundant casts and keep the outer `(int)` truncation. Rewriting the helpers more broadly, or changing the numbers, would risk altering layouts. One thing to confirm is the declared type of `percent`. If it were an integer type, the float cast would actually matter and removing it would change the result. I expect it is a float, but I'll check the signatures first.

Rounding behaviour does not change. Truncation still comes from the single `(int)` at the end, applied to the same floating-point product, so values like 540 stay identical. The margins, rules such as `BELOW` and `CENTER_IN_PARENT`, and the return of `high` stay as they are. No other files need to change.

A test should cover a few screen widths and percentages and check that the resulting `LayoutParams` width and height match width × percent truncated. It should also check that the height helper still returns heightPixels minus `no` × density, truncated.